MediaPlayPresenter.setCurrentVideo and FullScreenVideoActivity.updatePlayInfo each carry their own copy of the same logic. That logic saves the outgoing play record, loads the saved progress for the next video, and creates a fresh record if there is none. The two copies can drift apart. Both pages should share one implementation so that switching videos saves and restores progress the same way everywhere. Each page should keep its own price id for new records.

Right now setCurrentVideo saves playInfoBean through VideoDBManager and looks up the record for the new video's chapter and video id. If a record exists, it copies position, duration and the audition/watch finished flags into the video. If none exists, it builds a new VideoPlayInfoBean with doorBell.getPriceId() and the video's unit id. FullScreenVideoActivity.updatePlayInfo does the same steps, except its price id for a new record is videoInfo2.getCourseId(). The price id is the only real difference between them.

I'll pull the activity's body out into a public static method that takes the current record, the next video and the price id, and returns the new record instead of assigning a field. updatePlayInfo will pass getCourseId(), and the presenter will pass doorBell.getPriceId(). A static method on the activity is simpler than moving it into VideoDBManager for now. The cost is that the presenter has to import FullScreenVideoActivity. Whether saveVideoPlayInfo can handle a null first record was not settled before and needs checking. A test should cover both paths: a stored record restores its progress, and a missing record gets the caller's price id and the video's unit id.